The profile screen's UI state no longer fits the shared component API. The text fields and buttons still pass `key` where the components now take `testTag`. The phone field still asks for a phone keyboard through an `isPhoneNumber` flag instead of through standard Compose keyboard options. Bring the profile state in line with the other screens so it compiles and keeps the same UI-test tags and phone keyboard.

ProfileUiState builds default TextFieldState values through TextFieldState.create and ButtonState values directly. Each one has a string identifier passed as `key`, such as "profile_full_name" and "profile_save_button". The phone field is flagged with `isPhoneNumber = true`. Other call sites are moving to a shared naming scheme, for example the wait time fee dialog now passes `testTag`, `value`, `onValueChange` and `fieldType`. So these old argument names probably no longer match the state classes, and the profile screen is one of the places still on the old names.

The simplest fix is to rename `key` to `testTag` on all five components and keep the string values exactly as they are, because UI tests probably look these tags up by string. For the phone field I will pass `KeyboardOptions(keyboardType = KeyboardType.Phone)` rather than keep a special boolean. That makes the keyboard behaviour a plain Compose setting, and other field kinds can reuse it. It also needs imports for KeyboardOptions and KeyboardType. I still need to check that TextFieldState.create accepts a `keyboardOptions` parameter and no longer takes `isPhoneNumber`. I should also check the profile view model and any tests that build these states. A test should confirm that each tag is still present on the profile screen and that the phone field requests the phone keyboard type.